The home screen's example feed rows, the titled horizontal list and the hot/new grid, are tied to an owner that only handles anchor-template VIP clicks. They also lean on a `.dp` helper for spacing. Their inner lists can't be reached from the feed itself, so the feed can't pause or resume a row's animated examples or redraw a row. The rows should belong to the home feed adapter, with the same spacing as before.

Right now HomeTitledExampleDelegate takes an AnchorTemplateVipClickListener as its owner. It builds its shared, lazily created decoration as LinearItemDecoration(12.dp, RecyclerView.HORIZONTAL). The hot/new delegate has the same owner type. Its tab handler casts the inner list's adapter to BaseDslAdapter and calls onDispatchUpdatesOnce. I want both delegates to be owned by the new HomeExampleAdapter instead. That adapter picks a delegate by view type. It also exposes createAdapter, which sets up each row's ExampleItemDelegate once, and it walks a row's direct children to find that inner list for resumeHolder and pauseHolder.

For the titled row, I switch the owner type and replace the `.dp` extension with SizeUtils.dp2px(12f). I also use LinearItemDecoration.createSpacingOnly, which is probably meant to give the same horizontal spacing. I still need to confirm that it keeps the 12dp gap and adds no divider. The hot/new delegate gets the same owner swap, and its 24dp conversion goes through SizeUtils. The decoration stays lazy, so it is still shared by every holder this delegate binds. A test should check the 12dp item spacing on a bound row, and that recycled holders don't stack duplicate decorations.